The video channel tests cover opening a video and posting a comment, but nothing checks the vertical video player's "more" menu. A logged-in user should be able to tap the more button, choose 收藏, see the label change to 已收藏, and have the video actually recorded as a favourite on the server side. Without a test, a regression in this flow (wrong video id sent, no state change, label not updated) would go unnoticed. Add coverage for favouriting a video from the more dialog.

VideoChannelTest already drives the app through the Screen helper. It launches, settles, taps the 视频 tab, taps the card with id Tl, and lands in VerticalVideoActivity. From there the existing test checks that the comment input fragment is added with posterId 8001. So the video opened by that card carries id 8001. The favourite action is probably gated on being logged in, and the existing tests never log a user in. The new test has to establish a session before it reaches the player.

For the login I can drive the login UI, or call the backend the same way the app does. A UI login would add fragile screens unrelated to what I'm testing. Instead I'll call loginRequest on PaperService, created through NetworkManager. It gets a mobile/pwd map, and I block on the first result. Then I hand getUserInfo to UserManager.saveUserInfo, so the app sees a logged-in user. This needs imports for PaperService, NetworkManager, UserManager, HashMap and Map. The credentials are ones the stub server presumably accepts; that still needs a check against StubServer.

After opening the vertical player, I'll tap the ivMore view from getVideoViewLayout().getBinding(). Tapping the view itself is more exact than tapping text, since the button likely has no label. Then I settle, tap 收藏, and assert two things. The visible texts must include 已收藏; the failure message prints the texts list for debugging. The server state JSON must contain a favorites entry mapping some numeric user id to exactly [8001]. The regex uses (?s) because the JSON may span lines. It leaves the user id open, so the test doesn't depend on what id the stub assigns. That pins down both the UI feedback and that the right video id reached the server, exactly once.